The snapshot field that holds how far the current position is from the end of the route is called `angle`. The name hints at a bearing or heading, and the heading actually lives in another field. Anyone reading the guidance and instruction-scheduling code, the POI lookup or the traffic-alert check has to remember that "angle" means distance left. Rename it everywhere, including the tests and the doc comments that explain it, so the name says what it holds. Behaviour must stay exactly the same.

Today `Snapshot.angle` is the distance left to the end of the route. MapPainter sets it to `total - along`, and the MapPainter doc comment spells that out. Meanwhile `maxY` carries the heading. In the route thread, `angle` drives almost everything. It feeds `routeUi.phase`. It is passed to `setLimit` both in the type-4 arrival output and in the normal type-0 output. It gates whether an instruction entry is due through the earliest/latest window and the computeCost comparison. It sets the threshold for voice priority conflicts, the prefetch condition in front of `findNextStep`, and the `passed` distance from `frontBuffer.startTime`. In `findNextStep` it is also assigned `length` on the synthetic next step. All of these read it as a distance, never as an angle.

The problem is purely the name. Nothing computes a wrong value. But a reader who sees "angle" compared against `entry.earliest` or subtracted from `frontBuffer.startTime` has to stop and reconstruct what it means. The comments already apologise for it by saying "distances left to the end of the route (Snapshot.angle)". I'll call it `distanceLeft`, which matches how the comments describe it.

One option is to keep `angle` and add a getter or an alias. The code suggests why that won't do. Every use is a direct public field access, including writes in MapPainter, in `findNextStep`, and in the tests. An alias would leave two names for one slot, and the copy and reset methods in Snapshot would still carry the misleading one. A straight field rename is smaller and leaves nothing ambiguous. I won't touch `distance`. It is a different field, the one output as speed in the arrival branch, and renaming it is a separate question.

The rename has to reach every reference or the build breaks, which is useful: the compiler will find any I miss. That covers the field declaration, the copy-from and clear methods in Snapshot, and MapPainter's assignment. It also covers NavigationScreen's alert check, where the icon loads only when `distanceLeft - startSegment <= 1000`. Then there are RouteDisplay's progress calculation, `selectNextPoi` and `nextPoi`, which reads `at.distanceLeft` on the matcher's output snapshot. Finally the route thread's uses and the tests that set the snapshot value directly. The doc comments in MapPainter, RouteDisplay, NavigationScreen and the instruction planner should say `distanceLeft` too, so the prose and the code agree. Anything that reaches the field by reflection or through a serialised name would not be caught by the compiler. I still need to look for that, though probably there is none.

There are no edge cases in behaviour because no arithmetic or comparison changes. The `<=` and `>=` window checks and the strict `> 100` prefetch margins stay exactly as they are. So do the `passed < 0` clamp and the `+`/`-` adjustments by `entry.scale * averageSpeed / 1000`. What I must not do is touch `routeView.routeUi.phase` or Snapshot's private `phase`. Only the field being assigned from changes.

For tests, the existing RouteInstructionsTest cases are the pin. They set the snapshot's distance to 5000 and 6000 and check which POI `selectNextPoi` opens. They also set `7000 - 1600` and check the instruction list. Those should pass unchanged apart from the field name. If they still produce the same screen and instruction text, the rename has altered nothing observable.